BaseMainActivity resolves its MainViewModel through the project's own lazy view-model wrapper and custom class-reflection helper, not through the standard AndroidX and Kotlin APIs. The same replacement is being made across the codebase, and this activity should follow so it stays consistent and keeps to maintained library behaviour rather than homegrown duplicates.

Right now the activity's constructor builds a LazyViewModel, passing ClassReflection.INSTANCE.kotlinClass(MainViewModel.class) along with three ViewModelLambda producers. Indices 1 and 0 give the store and factory, and index 2 is probably the extras supplier. The viewModel field is typed LazyViewModel. The fragments are already moving to androidx.lifecycle.ViewModelLazy with a plain Kotlin class reference, so this activity is still tied to the in-house types.

From Java, the direct way to get a KClass is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin compiler itself emits for ::class. I'll pass it to ViewModelLazy in the same argument order and retype the field. The producers stay unchanged, so creation stays lazy. I still need to check that every reader of viewModel, whether here or in subclasses, only calls the Lazy value accessor and nothing specific to LazyViewModel. Once every caller has moved over, ClassReflection and LazyViewModel can probably be deleted. A test should show that viewModel resolves to a MainViewModel from the activity's store and returns the same instance on repeated access.